The drive database's abstract class still extends an older base class and imports `FileInfoDao` from an outdated package. Its accessor names also don't match the DAO types they return. It should sit on Room with accessors whose names describe what they return, so callers get the DAO they ask for.

Today `DriveDatabase` extends `BaseDatabase` and imports `FileInfoDao` from the `dao` package. Its accessor names are shuffled against their types. `getDriveMetaDao` returns `DriveEventDao2`, `getDriveEventDao` returns `DriveStateDao`, and `getSelectiveExclusionDao` returns `DriveEventDao`. Yet `SelectiveExclusionDao` implements `DriveEventDao2` and `DriveMetaDaoImpl` implements `DriveStateDao`. So anyone calling by name gets the wrong DAO.

I'll make the class extend `RoomDatabase` and take `FileInfoDao` from `app.files.db`. I'll also re-pair the names: `getSelectiveExclusionDao` returns `DriveEventDao2`, `getDriveMetaDao` returns `DriveStateDao`, and `getDriveEventDao` returns `DriveEventDao`.

I'm keeping the DAO types and renaming the accessors, not the other way round. That way the implementation classes keep their interfaces. `DriveDatabase_Impl` needs its overrides and cached fields re-pointed to match, while its type-converter map keyed by DAO type already pairs `DriveEventDao2` with `SelectiveExclusionDao` and `DriveStateDao` with `DriveMetaDaoImpl`. The callers of these accessors probably need a look too.

A test should assert that each accessor returns the implementation its name implies.